The color picker's gradient drawing and hue dragging code uses local variable names that say the opposite of what they hold. The saturation loop calls its fraction "bright", the brightness loop calls its value "sat", the black overlay is named "transparent", and the hue being dragged to shares the plain name "hue". Anyone reading or changing the picker is likely to mix up saturation and brightness. The locals should be named for what they are. Rendering and drag behaviour must stay exactly as they are today.

In the gradient drawing, the first loop walks across the width and draws a vertical white line for each column. Its alpha is (1 - i/gw) * 255, and the comment says this is the saturation axis. The local holding i/gw is still called `bright`, and the colour is `bright2`. The second loop walks down the height and fills one row at a time with black whose alpha is (1 - (1 - i/gh)) * 255. That value is the brightness axis, yet the local is `sat` and the black colour is `transparent`. The names are swapped against the comments above each loop, so a reader gets the wrong picture of the axes.

I want to rename these to `fraction` and `white` in the saturation loop, and `brightness` and `black` in the brightness loop. That matches the existing comments. I am keeping the arithmetic exactly as written, including the 1f - brightness step. I could simplify it, but that risks a small change in rounding from the int cast, and this is meant as a pure cleanup. In the drag handler's hue branch, the clamped value from the mouse is also called `hue`, right next to `hsb[1]`/`hsb[2]` and the `sat`/`bright` fallbacks. Calling it `newHue` makes clear it is the target hue rather than the current one. It probably also avoids confusion with any hue field elsewhere in the class, which I should check. The `sat` and `bright` names in that branch are correct, so they stay.

All of these are block-local names, so nothing outside these methods needs to change. Behaviour should be identical. A rendering check could pin down that the alpha is still 255 at i = 0 and 127 at i = 50 with gw = 100. A drag check should confirm that zero saturation or brightness is still treated as full when setting a new hue, and that alpha is preserved.